Two walk tests, the location one and the shops one, each set up the device's position by hand: they grant the fine-location permission and plant a GPS last-known fix through Robolectric shadows. The same three lines sit in both. Tests should be able to say in one call where the device is, so the setup can't drift between them.

Today byMyLocationPicksTheCityTheDeviceIsIn and nearbyMovesTheCategoryMapToTheDeviceLocation both repeat the same sequence. Each grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at 55.79, 49.115 stamped with the current time, and sets it as the last known location on the LocationManager shadow. That pulls Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf into each test file for a single setup step. Both tests already lean on the shared AppRun object for starting and driving the app. So the natural home for this step is a function there taking latitude and longitude, and I call it deviceAt.

The body stays the same: the permission, the GPS provider and a fresh timestamp. The timestamp matters, because the app may reject a stale fix. Afterwards I drop the now-unused imports from both test files. ShopsWalkTest still uses Location elsewhere, so that import stays. Both tests must still be called before signInToStartShops, so the fix exists when the app first reads location. Their assertions stay as they are and pin down the behaviour.